Two things in the album's photo editor behave wrongly. Dragging a finger across the photo does nothing visible: the preview always shows the whole picture, as if the user had never zoomed or panned. In the crop tool, choosing a fixed ratio such as square and then going back to the free ratio does not restore the full picture; the crop keeps a stale shape instead of covering the whole picture as it is turned. Both should work as users expect, the saved photo should still be the full edit, and tests should guard both behaviours.

At present the editor's updateRender hands the preview PhotoEditConfig.resetEditState(filterCache). That helper, as its doc comment says, sends the edit state with zoom reset. The same reset is used on ACTION_DOWN for the before/after comparison. So any translate the gesture view writes into the session's filterCache.inputSize is discarded before it reaches the GL view. The pan gesture probably works, but its result is never drawn. The fix is for the preview to build a plain new RenderState(filterCache) in both places, which keeps the user's zoom and pan.

Dropping the reset there moves a problem elsewhere. SaveHelper builds its RenderState straight from filterCache, which is fine today only because the preview never pans. Once panning is kept, a saved photo would come out cropped to the visible window. So the save path should call resetEditState, and the saved file stays the whole edited photo. That is a better home for the reset than the preview. I am not adding a second "preview cache" alongside filterCache.

The crop bug sits in CropPanel.applyRatio. A fixed mode uses its preset ratio. Free mode reads EditSession.INSTANCE.adjustCache.getAspectRatio(), a cached value that can lag behind the frame, for example after a fixed ratio was picked or the picture was turned. Free should mean "the frame's own shape". Using frame.width / frame.height makes fitAspect return the whole frame, and that holds for a turned picture too, because the frame already reflects the turn.

For tests I am extending EditorRangesTest. The pan test dispatches ACTION_DOWN at one point on editor.gestureView and ACTION_MOVE 60 pixels to the right. Between them it has to wait longer than TouchGestureBase.tapTimeout, because the gestures tell a drag from a tap by the wall clock rather than by event times. Robolectric's clock would not help there, so a real Thread.sleep is needed. After idling the looper, the test asserts that filterCache.inputSize.translateX is positive. It also checks that the GL view's renderParams.state carries that same translate, and that check is the part that fails today.

The crop test opens feature 0 and clicks square (item 4), then checks that the content rectangle is square. It then clicks free (item 3) and asserts that the content matches the frame's width and height within half a pixel. clickItem is a new static import from CameraScreenRun. A further test that saving ignores the pan would be worth a look.